The home feed's banner is unreliable. Depending on which server response arrives first, the advert carousel either never appears or ends up below the other sections instead of at the top. The banner should always show as the first section of the home feed, whatever the response order, so doctors see the current adverts.

In loadData, mAdapters and mDelegateAdapter are cleared, then two requests run. The banner callback appends homeTopBarAdapter to mAdapters and gives it data, but never calls setAdapters. Only the other callback, which builds the remaining sections, ends with notifyDataSetChanged and mDelegateAdapter.setAdapters(mAdapters). So if the banner response arrives second, its adapter sits in the list but is never handed to the RecyclerView. If it arrives first, the other sections are appended after it, which works only by chance. Position depends on timing, not intent.

I'll insert the banner adapter at index 0 so it is on top whichever response comes first. I'll also call setAdapters in the banner callback so it appears even when it is last. When the banner comes first, the later setAdapters from the other callback still includes it at the front. A reload clears both lists first, so repeated insertions should not pile up. The comments in loadData and beside the other setAdapters call describe the old append-order rule, so they need rewording. A test should pin that the RecyclerView's first child contains the banner view with all its pages, alongside the other sections.